RootDetector builds its lists of su binary paths and root-manager package names, and checks Build.TAGS for "test-keys", through helpers named u11.v and ue2.h0 in a package called unnamed. Those names say nothing about what they do, so a reader has to go find the helpers to understand the class. It should use the standard Kotlin library functions these helpers stand for. Behaviour must stay the same.

Right now RootDetector fills suPaths and rootPackages with u11.v(new String[]{...}). It checks the build tags with ue2.h0(tags, "test-keys", false) after a null check on Build.TAGS. Judging by the arguments, u11.v builds a list from an array and ue2.h0 is a contains check with an ignoreCase flag. The same cleanup is happening in other classes: ParaStore swaps ue2.u0 and ue2.T0 for isBlank and trim, and DateUtilKt and ChatKt drop their own helpers for listOf, split, getOrNull, padStart, toLongOrNull and firstOrNull. I follow that pattern here and call kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.contains directly, passing false as the ignoreCase argument so matching stays case-sensitive.

I leave the null guard on tags as it is. The path and package arrays also keep their contents and order. Other places that still import u11 or ue2 probably need a look before the helpers can go away. A test should check that tags containing "test-keys" are flagged, that null tags and tags that do not contain "test-keys" are not, and that both lists still contain exactly the same entries.